The sign-in-with-mail-link back action, like the other back actions in these screens, is typed against the project's own BackStackNavigator. The wider code is moving to androidx NavController as the navigator. This composable needs to accept a NavController and pop its back stack, so back navigation keeps working after the move.

In case 8 of ComposableLambda5, the captured navigator is cast to BackStackNavigator. An AdaptedReferenceAction is then remembered that binds to BackStackNavigator's popBackStack with the signature "popBackStack()Z". The action is rebuilt only when the navigator instance changes or the slot is empty. The other back-action lambdas, such as DialogActionLambda, LPScreenContentLambda and PopBackStackComposable, now hold a NavController. So the cast to BackStackNavigator would probably fail at runtime once a NavController is passed in. The reference would also name the wrong owner class.

The fix is to cast capturedB to NavController, pass NavController.class as the owner in the reference, and import androidx.navigation.NavController. NavController's popBackStack() also returns a boolean, so the "popBackStack()Z" signature and the arity and flag arguments can stay as they are. The remember-and-rebuild keying on navigator changes stays the same. Whatever builds case 8 still needs a look, to confirm it passes a NavController. A test should check that the back callback pops the NavController's stack, and that the callback is not rebuilt when the same navigator recomposes.